ToggleContent in gaming.ui.profile refers to callback, unit and composable-lambda types through opaque aliases (hs.Unit, ws.Function2, ws.l_2). That hides what onSelect actually is. It should use the standard Kotlin function and Unit types, matching the other profile UI classes, so the code reads clearly.

Right now ToggleContent implements ws.Function2 and imports hs.Unit. Its onSelect callback is stored as ws.l_2, and the constructor takes that same type. Nothing in those names says what they are, though l_2 is probably a one-argument function. Elsewhere the same aliases are being moved to the kotlin.jvm.functions types and kotlin.Unit in one pass: SettingsContent, ListContent, ButtonContent, ProgramMenuItem and others. So ToggleContent should follow the same pattern rather than get a local wrapper or alias.

The change itself is small. The class implements kotlin.jvm.functions.Function2. onSelect and the matching constructor parameter become Function1. The import moves to kotlin.Unit. Field assignments and behaviour stay the same. Callers that build ToggleContent still need a look to confirm they pass a Function1-compatible value. Any leftover ws or hs references across the project also need a search, since they would break compilation. A compile check, plus a test that the toggle invokes onSelect, is the main thing to pin down.